Cancelling a mobile-paid member top-up, for example a WeChat one, does not refund the shopper correctly. The pay-center refund for a reversal should go out under the original trade's number and refund the whole trade, the same way reversed WeChat and Alipay bills are refunded.

Right now `reverseContent` takes the payment type from the trade number and passes `sceneOf(type)` and the original `outTradeNo` to `refundContent`. For the refund number it mints a fresh one with `Common.buildMobilePayRefundOutTradeNo(type)`. So a reversal looks to the pay center like a new partial refund with its own number. The refunds we send for a reversed WeChat or Alipay bill instead reuse the trade's own number, so this path is the odd one out. That probably explains why a cancelled WeChat top-up is not refunded as expected.

The smallest fix is to pass `outTradeNo` as the refund number too and keep the scene, amount, business uuid and `baId` setting unchanged. I don't want to touch `buildMobilePayRefundOutTradeNo` itself, since ordinary refunds may rely on it. I'll also add a short comment saying why a reversal reuses the trade number. A test should drive a WeChat top-up through the charge screen, cancel it, and check that the gateway sees a refund whose refund number equals the top-up's trade number.